When the device rotates, or the app is recreated in the background while an edit dialog is open, the dialog comes back broken. The title, message, hint and input type are lost. Text the user has already typed is lost. Save no longer does anything useful, because the dialog has lost track of the screen that opened it. The dialog should survive recreation looking and behaving as it did, with the typed text kept, and Save should still act on the screen that opened it.

Right now DialogBuilder keeps everything it needs in plain fields: a DialogBuilderStep holding itemType, title, value, hint, message, the two error strings and inputType, plus a public EditDialogListener and the EditText field. All of these are probably set by whoever creates the fragment. When the system recreates a DialogFragment it calls the no-arg constructor, so all of that is gone. isNumber and the rest of the dialog then read an empty or null step, and listener is null.

I'll add an onSaveInstanceState that writes each step field into the Bundle under prefixed keys. For value, I save the live text from field when the field exists, so in-progress input survives, and fall back to step.value otherwise. The listener is the awkward part, because it can't go in a Bundle. Each listener class is built around the parent fragment that opened the dialog. So I store only its class name, and in onCreate I rebuild it by reflection, through a constructor that takes the recreated getParentFragment()'s class. This avoids changing every caller to use a setArguments or target-fragment scheme. I only attempt it when listener is still null and a parent fragment exists. Any reflective or runtime failure is caught and swallowed, and the dialog then just closes on Save. I use the itemType key to tell whether this is a restore, and getInt keeps step.inputType as its default.

Edge cases: a listener with no matching constructor, or one that is anonymous or an inner class of something else, quietly ends up null. I still need to check that existing listeners declare a public constructor taking exactly the parent fragment's runtime class, since getConstructor won't match a supertype parameter. Tests should rotate with text typed and assert that title, hint, input type and text are restored, and that Save still reaches the parent fragment.